The game's collections are raw ArrayLists: fleet formations, the mothership row, barricade shields and shield bricks. Every caller, tests included, has to cast what it pulls out. Type errors surface only at runtime and the code is noisy. Give these collections proper element types so the casts can go.

Today InvaderFleet declares formations and mothershipRow as raw ArrayList, and Barricade does the same for shields. So GameView, Barricade.hitBy and the tests all cast, for example (List<Invader>) view.fleet.formations.get(index) or (Brick) shield.bricks.get(0). The cause is the raw declarations, so I type them at the source: formations becomes ArrayList<List<Invader>>, mothershipRow becomes List<Invader>, shields becomes ArrayList<Shield>, and createRow returns List<Invader>. Shield.bricks probably needs to become a list of Brick as well, and I still need to look at it. Suppressing the unchecked warnings at each use site would leave the runtime risk in place, so I don't do that.

Once the types are in place, I strip the casts in GameView, Barricade, GameTest and RulesTest. RulesTest then no longer needs its java.util.List import. Assigning a new ArrayList<> to mothershipRow and adding a Mothership must still compile, which means Mothership has to be an Invader. The existing tests, such as shields wearing under bullets and row sizes per level, already pin down behaviour and simply have to keep passing with their assertions unchanged.